RoutePresenter still refers to the old AppComponent in `di`, the old `request.PointKind` enum, and the old `ui.BaseEvent` event type. The rest of the codebase has moved to newer equivalents, so this presenter no longer lines up with them. It should compile against and use the current dependency-injection component, point-type enum, and UI event base type, with its behaviour unchanged.

Today RoutePresenter imports AppComponent from `di`. Its `handleAction` override takes a `BaseEvent` and casts it to `RouteEditEvent`, then switches on `RouteEditAction`. When it builds a `Coupon` for an address pick, it passes `PointKind.ADDRESS_POINT`. Other classes now use `api.request.PointType`; AddressFormatter, for example, already passes `PointType.ADDRESS_POINT`. The `Coupon` constructor probably expects `PointType` now. The base class's `handleAction` signature probably takes `core.UiEvent`. So this file falls out of step on three types.

The fix is to swap the imports to `app.di2.AppComponent`, `api.request.PointType` and `core.UiEvent`, and retype the `handleAction` parameter to `UiEvent`. I keep the name `baseEvent` so the body stays untouched. The downcast to `RouteEditEvent` still needs `RouteEditEvent` to be a `UiEvent` subtype; I should confirm that. I should also check that `PointType` actually has an `ADDRESS_POINT` constant. I rename nothing else, because the coupon fields and the switch logic behave exactly as before. A test should pin down that `handleAction` still dispatches `DELETE_DESTINATION` correctly. It should also check that a selected place yields a `Coupon` of type `ADDRESS_POINT` with `searchToken` and `extras` null and `referralPayload` equal to the route label.